The download history screen presents itself as listening for removals, and the manager's callback is named as a removal, yet the event is actually fired on every progress tick of a running download. The doc comment even says "despite its name". The naming misleads anyone reading or wiring up listeners, and it should describe what really happens: progress.

Right now `Download` posts `manager.downloadWasRemoved(this)` to the main looper on each progress tick. `DownloadManager` fans that out to its `removalListeners` set by calling `onDownloadRemoved`. `DownloadFragment` implements `RemovalListener` and only calls `refreshRow(download)` in that callback. So the behaviour is correct: rows redraw as progress arrives. Only the names are wrong, and the API doc has to apologise for that. I could just reword the comments. But the type and method names would still say "removal" at every call site, so a rename is the honest fix.

I am introducing a `ProgressListener` interface with `onDownloadProgress`. I am also renaming the `DownloadManagerApi` method to `downloadDidProgress`, the manager's set and its add and remove methods, and the fragment's class comment, interface, callback and onResume/onPause registration. The registration symmetry has to stay exact so nothing leaks across pauses. Other implementers or callers of the old names probably exist and still need a look, and the old `RemovalListener` type may become unused. A test should check that a progress tick reaches registered listeners and stops after removal.